The session detail screen still calls the main activity's old navigation methods, goBack and openProfile. The main activity now names these differently, so the screen no longer builds against it. Its back button and speaker profile taps need to go through the activity's current navigation.

SessionDetailFragment hands navigation to its host by casting activity to MainFragmentActivity. The back button calls goBack(), and openProfile(id) calls the activity's openProfile. The main activity now exposes navigateBack(), which goes through onBackPressedDispatcher, and openUserProfile(userId: Long). The old calls therefore point at names the activity no longer has. ListFragment has the same kind of rename, from openUrl to openWebPage. I could put the old names back on the activity as aliases. I would rather keep one vocabulary and update the callers.

The safe-cast calls stay as they are, so nothing happens when the host is some other activity. The early return on a null id also stays. openUserProfile is only a stub for now, so a profile tap does nothing yet. The other calls this fragment makes to the activity, such as for links, probably need the same check. A test should pin down that back pops the back stack.